The offline splash test stops checking once it sees that the intent for MainActivity carries no "1" extra and that KEYBOARD_CHECK is false. It never opens the home screen that the splash hands off to. We want the test to launch that activity and confirm the user lands on the home fragment. It should also stop setting up offline mode through ad-hoc shadow calls in the test body.

Right now the offline test fetches the ConnectivityManager from TestSupport.context and calls shadowOf(connectivity).setActiveNetworkInfo(null). That means importing Context, ConnectivityManager and Shadows.shadowOf just for this test. I'd rather call one TestSupport.offline() helper so other tests can simulate no network the same way, and then drop those three imports. The helper still needs to be checked or written in TestSupport.

The bigger gap is that the test stops at the started intent. A regression in what MainActivity does with an intent that has no "1" extra would go unnoticed. So I take the single started intent, build MainActivity with Robolectric.buildActivity(...).setup(), idle the looper, and assert that TestSupport.destination(home) equals R.id.homeFragment. Probably destination reads the nav controller's current destination, which I still need to confirm. On the plain launch path the splash now reads the notification preference with a default of false instead of true. On this plain launch path that makes IS_NOTIFICATION false unless a notification was stored. MainActivity probably consults that flag, and this check would catch it if the flag pushed navigation away from the home fragment. The two-second wait and the existing assertions stay as they are.